Every connection alias keeps its own background scheduler for the connection monitor. Nothing ever shuts it down, even after the monitor is stopped or the alias is finished with. These leftover executors and their threads can build up and may keep the process from exiting cleanly. A scheduler should exist only while monitoring is active and be released afterwards. Starting monitoring again later must still work.

Today `_scheduler` is set to `Executors.newSingleThreadScheduledExecutor()` as a field initializer, so every `ConnectionAlias` creates an executor whether or not it ever monitors. Nowhere is `shutdown()` called on it. When the monitor stops, `_monitorHandle` is cancelled and cleared, but the executor stays alive. It is probably idle at that point yet still holds on to its worker thread, and that thread is non-daemon by default. So aliases that have monitored once leave threads behind.

I'll stop creating the executor when the field is declared. Instead, the start path creates one under `_monitorLock`, but only when `_scheduler` is null or already shut down. That lets a restart after a stop get a fresh executor, since a shut-down one can't take new tasks. Where the monitor is cancelled and nulled out, I shut the scheduler down in the same locked block, right after `cancel(false)` and the nulling of `_monitorHandle`. In the other method, the one that cancels `_monitorHandle` with `cancel(true)`, I shut it down too, under `_monitorLock` and with a null check, because `_scheduler` may never have been created there. Guarding every access with the lock keeps creation and shutdown from racing. The monitor is a periodic task, so shutdown should not let it keep rescheduling.

Tests should cover several things. After monitoring stops, the scheduler thread should end. Starting again after a stop should run the monitor again. Calling start repeatedly should not stack monitors or create extra executors. Stopping an alias that never monitored should not throw.